Several classes, WorkerThread and StatusHelper among them, have moved to new home packages. The state-management class under core.manage.state still imports WorkerThread, StatusHelper and StartupConfig from their old response, render-pipeline and startup packages, so it no longer lines up with where these types now live. Point its imports at the current locations and make StateThread, StateData and LoopObserver resolvable in this file, so the class builds with the rest of the project after the reorganisation.

Right now this file imports WorkerThread from data.remote.response, StatusHelper from engine.render.pipeline, and StartupConfig from app.module.startup. The reorganisation moves WorkerThread into runtime.worker.thread, StatusHelper into feature.support.helpers, and StartupConfig into the config package, which this file already imports many classes from. The other files touched alongside point their WorkerThread and StatusHelper imports at those same new packages, so the new paths are consistent across the tree. The fix is to repoint those three imports. I am choosing to rewrite the import lines rather than keep stub classes at the old paths, because a stub would leave two types with the same simple name. Neighbouring imports from the old packages, such as OffsetDecorator, PipelineEngine and SelectionView, stay as they are, since only the moved classes change.

I also need StateThread from app.main, StateData from state.store.data and LoopObserver from app.flow.core to resolve in this class. Other files now take StateData and LoopObserver from those same packages. I'll put these three imports near the top of the file. Their ordering is cosmetic. The thing to watch is simple-name clashes: no second import of StateThread, StateData, LoopObserver, WorkerThread, StatusHelper or StartupConfig may remain from another package, or javac will reject the duplicate single-type imports. The rest of the file probably needs a scan for that.

Other files that still reference the old paths, including the engine class that imports StartupConfig from zdlpk.uzxnfd, need a separate look. A useful check is a full compile of the module, plus a test that builds this state class and confirms its WorkerThread and StatusHelper usages bind to the relocated types.